The model classes for incident records and server responses (the incident queue, station, fire service staff and related types) are being moved to Kotlin-style properties, and the start-incident dialog still calls them through Java-style getter and setter methods such as getId() and setLocation(). Those calls stop compiling once the models expose properties. The dialog needs to read and write the same fields through property access so the app builds again. Starting an incident, choosing an incident commander and choosing a station must behave exactly as they do now.

Right now the start-incident dialog reaches the models through accessor methods. When OK is pressed it reads the selected FireServiceStaffResponse from the commander spinner and passes getId() to setICBIncidentCommanderId. If the stored commander id is not -1, it builds an IcbQueue through setLocation, setStationID, setStopped(false), setTimeOfCall, setTimeStarted, setIncidentCommanderId and setGuid, then hands the queue to the parent FICB. The station spinner listener saves getId() and getName() to preferences and calls getOrderByStation with the id.

The models probably now declare plain properties, so Kotlin callers have to use property syntax. I could keep explicit getX/setX methods on the models so callers stay untouched. That would work against the point of the model change, though, and the stop-incident dialog, the officers data manager and the aide-memoire data manager are all being switched to property access as well. I'll follow the same pattern here so every caller reads one way.

The names need care because they don't map one-to-one from the old methods. The stopped flag becomes isStopped, following the Kotlin convention for boolean properties. The guid property is spelled Guid with a capital G, which is also what the aide-memoire code now reads. I'm not clear why it is capitalised, but it has to match the model exactly. The station id field is stationID. I'll keep everything else as it is: the -1 check, the s!! assertions, both timestamps taken from CommonUtils.getTime(), and the choice to save the station on every selection. Nullability also needs checking. If id on FireServiceStaffResponse or StationResponse is now nullable, the calls into the viewmodel may need different types. The compiler will flag that, and I'll resolve it without changing behaviour. Other callers of these models that aren't converted yet still need a look.

A test should pin down that starting an incident with a real commander produces an IcbQueue with the entered location, the selected station's id, isStopped false, both timestamps set, the commander's id and a non-empty Guid. A second test should confirm that the "None" commander with id -1 leaves the dialog open and queues nothing. A third should check that picking a station stores its id and name in preferences and requests orders for that id.